When a task is submitted from the task info screen and the server answers with nothing usable, either an empty response or one that fails to parse, the user gets no feedback. In the parse-failure case the loading dialog stays up. Both cases should close the dialog and show the same "提交失败" failure message as any other non-success status.

In the submit callback in TaskInfo, the response string is parsed with Gson into a SuccessBean. If the result is null, the code only dismisses mLoadingDialog, so the user sees the dialog vanish with no explanation. If gson.fromJson throws, the catch block only prints the stack trace. The dialog is never dismissed and stays on screen, which leaves the user stuck. Only a "success" status pops the fragment. Per the existing comment, any other status already shows a failure toast.

I'll make the null branch also call Tools.ShowByStr("提交失败"). In the catch block I'll dismiss mLoadingDialog and show the same toast. I'm keeping this inside the existing branches rather than restructuring the callback, and I'll reword the comment so it says that null and unparseable responses both end in failure. Tests should check three things. A null response and a malformed JSON body each dismiss the dialog and show the toast without popping the fragment. A "success" status still returns to the previous screen.